TopicSquareRequest's request helpers are hard to read and maintain. Their return types and the threads they run on are written with cryptic names (tf.b_2, og.a_2.b(), sf.a_2.a()), so it is unclear what a caller gets back and where work happens. Sibling request classes are moving to the standard RxJava names, and this class should match. Callers should see a normal RxJava disposable type they can cancel, and every request should clearly do its network work on the I/O thread and deliver results on the Android main thread. Behaviour must not otherwise change.

Every public helper in TopicSquareRequest sends one Retrofit call through RetrofitHelper.INSTANCE.service() (or takes a caller-supplied Observable, in subscribeWithCallback). Each one chains subscribeOn(og.a_2.b()) and observeOn(sf.a_2.a()), then subscribes with a success lambda and an error lambda. Several of them (requestMedalInvite, requestMyVideoCover, subscribeWithCallback, requestIntroduceCheck, requestPushButton, requestTopicList) return whatever subscribe returns, typed as tf.b_2. requestTask discards that value and returns void.

The trouble is that these names are unclear. From how they are used, tf.b_2 has to be the type subscribe returns, so it is the disposable. og.a_2.b() feeds subscribeOn and is probably the I/O scheduler. sf.a_2.a() feeds observeOn and is probably the main-thread scheduler. Nobody reading this class can confirm that without chasing those types. RequestManagerNew and GiftGroupPlayView are moving to io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Another request class is also dropping its odd Disposable and AndroidSchedulers imports for the real RxJava ones. Leaving this file alone would make it the inconsistent one.

I could route these calls through a shared scheduler helper instead. SchedulerUtils and SchedulerProvider are imported by a related class. That would change more than names, though. Those helpers may compose extra operators, and I want this to be a like-for-like rename. Using Schedulers.io() and AndroidSchedulers.mainThread() directly matches what RequestManagerNew now does for the same pattern. It keeps each chain visibly identical in shape, so I'll add the three RxJava imports and swap the types and scheduler calls in place.

Nothing else about the behaviour should move, and I need to be careful not to tidy anything while I'm here. requestTask stays void and stays without retry. requestMyVideoCover, requestIntroduceCheck and requestTopicList still return null when the user id is not positive, and their callbacks still aren't called in that case. requestMedalInvite and requestPushButton still only toast on error. The success and error lambdas, the log tags and the @SuppressLint("CheckResult") on requestTopicList all stay as they are. Only the declared return type changes, from tf.b_2 to Disposable, so the value handed back is the same object.

The return-type change is visible to callers. Any call site that stores the result in a field or local typed as tf.b_2 will need to switch to Disposable, and I still need to search the project for those. If tf.b_2 and Disposable are really the same type, these call sites may compile anyway. I shouldn't assume that, and should update them explicitly. The old scheduler names here are written fully qualified rather than imported, so there are no stale imports to remove in this file.

For tests, I'd install RxJavaPlugins and RxAndroidPlugins scheduler hooks and assert that each request subscribes on the I/O scheduler and observes on the main-thread scheduler. I'd assert that each non-void method returns a non-null Disposable that can be disposed. I'd check that the user-id guard still yields null without calling the callback. I'd also check that a failing Observable passed to subscribeWithCallback reaches the error path once, with no retry.